The static flag in MainActivity that decides whether the junk button (R.id.e7) opens the scan screen or goes straight to the junk result screen is named for a "file flow", which misleads readers. It should be named for what it tracks, like boosterResultShown, with behaviour unchanged.

Today MainActivity holds a public static boolean fileFlowShown. It gates only the junk-clean path. When it is true, tapping R.id.e7 launches JunkResultActivity and sets the flag to true again. Otherwise it launches JunkScanActivity and schedules a Timer that clears the flag after interstitialDelayMs. JunkScanActivity sets it to true when cleaning goes ahead. Nothing about files or a general flow is involved, so the name reads as if it covers the file browser (R.id.gm). Renaming it to junkResultShown mirrors boosterResultShown and says what the flag means. I keep the logic exactly as it is, including the redundant re-assignment of true, so this stays a pure rename.

Because the field is public and static, every writer outside the class has to change in the same step. That means JunkScanActivity's onClick and MainActivityTest, which resets the flag in setup and sets it to true before checking that R.id.e7 resolves to JunkResultActivity. Other references may exist, so I will search the whole project. The existing test assertions should still pass unchanged: scan screen when the flag is false, result screen when it is true.